On the cat-eye lock Wi-Fi setup screen, the app crashes when the server returns a response with an empty body. This happens both while fetching the Wi-Fi key and in the later call that can trigger unbinding the device. In these cases the user should see a "网络异常" (network error) message instead of a crash.

In CatEyeLockSetWifiingViewModel, two HttpCallback2 onResult handlers call response.body().getCode() straight away. One is for Result<SetWifiKeyBean>, which goes on to setWifi with the user key. The other is for Result, which checks for code 10042 and calls untieDevice(sn). Retrofit can hand onResult a Response whose body is null, for example on a non-2xx status or an empty payload. When that happens, both handlers throw a NullPointerException and the setup flow crashes.

The smallest fix is a null check at the top of each onResult. It posts "网络异常" to failTips, which the view already observes for errors, and returns early. I'm keeping this local rather than changing HttpCallback2, because other callers may rely on its current behavior and that class still needs a separate look. A null data field inside a non-null body, such as getData().getUser_key(), is still unguarded. A test should feed each callback a Response with a null body and assert that failTips receives "网络异常" and that neither setWifi nor untieDevice runs.